In the port constraint layout module, the two booleans read from the source-port-fixed and target-port-fixed options have cryptic names (`fixedST`, `fixedTT`). Their meaning cannot be told from the name, and they are easy to swap by mistake. They should be renamed to match the options they hold, with no change in behaviour.

The method reads `SOURCE_PORT_FIXED_OPTION` and `TARGET_PORT_FIXED_OPTION` into `fixedST` and `fixedTT`. Each value is passed on to one of two places. If the configuration method equals `FROM_SKETCH_VALUE`, it goes to `createSketchConstraints`. Otherwise it goes to `applyPortSides`, alongside the source or target constraints and the chosen sides. It is unclear what "ST" and "TT" stand for. When each value is placed next to `sourceConstraints` or `targetConstraints` in a long argument list, a reader has to guess which is which, and a swap would slip past review.

I'll rename them `sourcePortFixed` and `targetPortFixed` so they mirror the option constants. I'll update all four places they are passed, keeping each in its current position so the argument order stays exactly as it is. Adding comments instead would leave the poor names in place. These are locals in a single method, so nothing outside it has to change. Behaviour is unchanged, so existing tests covering both the sketch path and the explicit-sides path should pass as-is. The main thing to confirm is that it still compiles, with no leftover references to the old names.